FilterChip exposes the same fields under two sets of names. Type is also key, group is also target and style, code is also value, and name is also label. Callers mix these freely, so the same chip field is read and written under different names across screens, which makes filter code hard to follow. Each field should have one name, used by every caller.

FilterChip keeps type, group, code, name and prefix. Alongside the real accessors it has getKey/setKey, getTarget, getStyle, getValue/setValue and getLabel/setLabel, all of which read or write those same fields. ProductListActivity builds keyword and brand chips with setKey/setValue/setLabel and matches basic chips with getKey and getValue. FilterActivity matches chips with getLabel. GnbProductFragment joins brand codes and builds search_keyword with getValue. The code works, but readers have to remember which alias points at which field. I keep the field-named accessors and drop the aliases. Keeping the aliases and deprecating them would leave the same confusion in place.

Every caller has to move to getType, getCode and getName. Callers of getTarget and getStyle still need a search, because they probably exist somewhere. The ProductCategory aliases are going away in the same pass. Gson maps the private fields, so stored chips keep deserializing. Behaviour must not change: brand codes still join with "^", and basic chips still match on group plus code in ProductListActivity and on group plus name in FilterActivity.